The homework result list no longer builds against the reworked homework model and result-screen components. The question model and the show-answer flags are now reached through accessor functions rather than properties. The header, result icon, user answer, analysis and answer-box pieces are now objects that are built first and then rendered into the surrounding scope. The list must be brought in line with these APIs. The header row must still come first, and the icon and analysis toggles must keep working as before, so the result report shows the same content.

Today HomeworkListContent reads model.questionObj.allQuestion, model.isShowAnswerIcon and model.isShowAnswerParse as plain properties. It calls HomeworkItemContent, ResultIconContent, UserAnswerText, AnswerAnalysisSection, AnswerBoxSlot and AnswerAnalysisSlot as if they were direct composable calls. The model side has moved to getters. The view model already calls getAllQuestion() and isSuccess(), so the list is probably the remaining caller of the old forms. These UI pieces are now constructed with their data and then rendered against a receiver scope, so every call site breaks.

I keep the structure of the list as it is and only update each call to the new shape. The header still goes in the first scope.item, ahead of itemsIndexed over the questions. The header builds HomeworkItemContent(model) and renders it with renderItem(this). UserAnswerText and AnswerAnalysisSection use renderUserAnswer and renderAnalysis on the ContentBox scope. AnswerBoxSlot and AnswerAnalysisSlot are invoked directly with the scope. The inline icon is the awkward case. The placeholder lambda receives the alternate-text string as `it`, so I build ResultIconContent with the question, the current scope, size and icon, and then apply it to `it`. The "imageId" key still has to match the one passed to appendInlineContent.

The two conditions stay the same, now read through isShowAnswerIcon() and isShowAnswerParse(). When the icon is hidden, the inline map entry just goes unused. When parse is off, neither analysis block nor its gap is emitted. Other callers of these components and getters probably need the same update and still need a look. A UI test should check that the header comes first, that the icon appears only when isShowAnswerIcon() is true, and that the analysis sections appear only when isShowAnswerParse() is true.